The DingTalk-compatible organization list built from HR data (listByParams for a company) returns only the units explicitly saved, without the company's root unit, which uses did 1. Clients that build the org tree from this list need that root present, so the list should include it along with its child units.

Today the test saves one work unit, "Sales" with did 2, and expects listByParams to return exactly that single element. That reflects what the endpoint does now: it probably lists only the stored work units for the cid, so the company's root unit with did 1 never appears. A client that links units by their parent did would find a child whose parent is missing from the list.

I want the listing to always include the company's root unit (did 1) ahead of the stored units. I will do that in the listing code rather than have each test or caller save a root unit itself. The test should give Sales an explicit parentDid of 1 and then check that the result has two entries, with Sales (name "Sales", did 2) as the last one. That pins Sales to the back of the list, but nothing checks the entry in front of it. Two cases still need a look: whether the root is duplicated when a unit with did 1 is already stored, and how the root gets its name.